The app has no local storage for reserves (remains: a quantity of one nomenclature at a place, with its parties), so they can't be synced down or queried offline. The abstract database now declares `reserveDao()` and `inventoryNomenclatureRecordDao()`, but its concrete implementation provides neither, so the database can't be built or used. The implementation needs to serve both DAOs, create and drop a `reserves` table matching the reserve entity, and let observers react when reserves change. Then reserve data can be written and read like every other catalog.

The concrete Room database class mirrors the abstract `UnionDatabase`. Each DAO gets a lazily built `_Impl` instance, an entry in the required type converters map, and an override of the accessor. Each entity gets a CREATE TABLE in the create-all step, a matching DROP in the drop-all step, and its table name in the invalidation tracker list. The abstract class now declares `reserveDao()` and `inventoryNomenclatureRecordDao()`. Neither has an override here, so the implementation no longer satisfies its parent. Nothing here creates or drops a `reserves` table either.

I'll follow the pattern the class already uses rather than doing anything special. For `ReserveDao` I add a `Lazy<ReserveDao>` that builds `ReserveDao_Impl(this)`. I put it, the converters map entry and the `reserveDao()` override next to the provider and reception item category entries, matching the order of the abstract declarations. `InventoryNomenclatureRecordDao` gets the same three pieces, placed after the vocabulary characteristics DAO to match where the abstract method sits. Building the DAOs lazily keeps startup cost unchanged, as it is for the others. The converters entry matters because `ReserveDao_Impl` holds a `Converters` instance for the `BigDecimal` count.

The `reserves` table has to match exactly what `ReserveDao_Impl` inserts: 35 columns, from `catalogItemName` through `cancel`. Its primary key is `id`, which comes from `CatalogItemDb`. `catalogItemName` and `id` are NOT NULL and the rest are nullable. `count` is TEXT, because the converter turns the `BigDecimal` into a string. The date fields are INTEGER. I'll insert the CREATE alphabetically between `reception_item_category` and `routine_task`, and put the DROP and the tracker name in the same position. The tracker entry is easy to miss. Without it, anything observing the reserves table would never be told about inserts.

For the inventory nomenclature record DAO I only add the wiring, not a new table. Its entity probably already has a table registered elsewhere in this class, but I still need to check that. Otherwise the DAO would fail on first query. I also need to look at whether the database version, identity hash and the migrations have to change for the new `reserves` table. Existing installs won't run the create-all step, so the table has to reach them some other way. The abstract class already declares both accessors, and the DAO interface and entity exist. The remaining question is whether `ReserveDb` is listed in the `@Database` entities.

A couple of edge cases deserve attention. `traceable` is a non-null Boolean, and the insert adapter binds it as a long 0/1 even though the column is declared TEXT. I want the round trip back to a Boolean to hold, so the test should cover it. `count` is nullable and goes through `bigDecimalToString`, so both null and a non-integer value with a scale should survive storage. The reads go through `@RawQuery`, so the caller builds the SQL. The table and column names here are what those queries will depend on.

The existing `UnionDatabaseTest` runs an in-memory Room database under Robolectric, which suits this. I'll build a `ReserveDb` with a known id, a `BigDecimal` count such as a fractional value, `traceable` true, and a location. I'll insert it with `insertAll`, then read it back with `getAllSimpled` using a `SimpleSQLiteQuery` against `reserves`. The test should check the id, the count compared by value, and `traceable`. Inserting the same id again should replace the row rather than duplicate it, since the DAO uses REPLACE. A `getFilterCount` query should return 1. Just opening the database and calling `inventoryNomenclatureRecordDao()` without a crash also confirms that accessor is wired.